The fines list screen subscribes to the payment-in-progress state with code that is hard to follow. It uses an unclear one-letter method name and declares the subscription as an internal RxJava observer type. It should read in terms of RxJava's public disposable API, and the finish button must behave exactly as before.

Right now the fine list setup subscribes `FinishButtonObserver`, wrapped in `ConsumerDispatcher`, to `viewModel.isPaymentInProgress` through `g(...)`. It stores the result as `io.reactivex.rxjava3.internal.observers.LambdaObserver` and hands it to the fragment's `compositeDisposable` via `b(...)`. The composite only needs something it can dispose. Naming a class from RxJava's internal package ties this code to an implementation detail. The one-letter `b` also hides the fact that this is just adding to the composite.

I'll declare the subscription as the public `Disposable` interface and call the composite's `add` method. That is the least the composite needs, and it doesn't depend on the concrete observer class. The `g(...)` subscribe call on `isPaymentInProgress` stays as it is here. As the comment says, ownership stays with the fragment's `compositeDisposable`, not the view model's. The same rename is going through other screens that subscribe to relays and add to a composite. Those call sites still need a look so they are done consistently. A test should check that the finish button still follows `isPaymentInProgress`, and that clearing the fragment's composite disposes the subscription.